Two problems in the home screen. Saving playlists twice in quick succession can start two overlapping saves, because the guard against overlap is not reliable. And when home filtering succeeds, the results are applied without first refreshing the current user from the repository.

The playlist save checks `isSavingPlaylists.get()` and only sets the flag inside the task posted to `Executor.MAIN`. Two calls that arrive before the first task runs both see false, so both queue a save. I want the check and the set to happen together before queuing, so I use `compareAndSet(false, true)`. A separate `set(true)` inside the task then becomes redundant, and I need to make sure the flag is still cleared at the end on both the success and caught-exception paths. A test should call the save twice in quick succession and assert that only one save runs, then that a later call runs again once the flag is cleared.

On filter success, the code currently hands the data to `homeFilterCallback.onSuccess` and then runs `post`. Instead, I call `loadUserFromRepository()` on a background thread through `exec`. Then, on the UI thread, I call `onHomeFiltered` with the data, or an empty list when it is null, and only after that run `post`. Keeping `post` last preserves its documented order: it runs after the filtered results are applied and is skipped on error. A test should check that order and the null-to-empty case.